In LobbySession, the two loops that reconnect existing nearby connections name their loop variable `c0`. The name says nothing about what it holds, which makes both blocks harder to read and review. I want a descriptive name in both places. Behaviour must stay exactly the same.

Both loops walk `comm.connections.values`. The first is in the setup near the top of the class and the second is inside the `app.nearbyManager` block further down. For each entry, if its `state` is 0, the loop takes `info.getUuid()` as an endpoint id. When the local address is a `NearbyAddress`, it queues a connect for the manager's connection under that id, and it then continues either way. When the state is not 0, it queues the entry itself through `updateQueue.connect`. The only problem is the cryptic `c0` name, which hides that each item is a connection endpoint. I'll rename it to `endpoint` in both loops so they stay consistent and read in the same terms as the nearby-connection code around them.

This is purely local. I won't touch the loop bodies, the state check or the map lookups. That includes leaving `endpointId` alone, even though it sits right next to the new name. Because both loops are changed the same way, the two copies stay parallel. No behaviour changes, so no new test is needed. The existing lobby connection tests should just keep passing.